The refresh-result callback and the container holder it drives use names that say nothing about what they do, which makes the refresh flow hard to follow and review. Examples: a refresh-policy accessor called getParams, a server-error counter called resolver(), a retry-delay getter called ToStringHelper(), a fetched resource typed as a "refresh callback" whose payload field is also called resolver, and a save step called loadFromNetwork guarded by isDefault. Each of these should carry a name that matches its role. The callback's behaviour must stay exactly the same, so that only the readability improves.

Today NetworkLoadCallback handles two outcomes. In onError it calls ContainerHolderImpl.getParams(holder).resolver() only when the code is FailureCodes.SERVER_ERROR. It then settles any pending result under the holder lock and reschedules using the value from ToStringHelper(). In onLoaded it casts the object to RefreshCallback and records success on the policy. Then, under the lock, it fills a missing resolver field from the holder's current resource. If both are null it reschedules and returns. Otherwise it calls applyRefresh and, when isDefault is false, calls loadFromNetwork.

None of that is wrong in behaviour, but the names hide it. resolver() is a server-error counter. ToStringHelper() returns the next retry delay in milliseconds. The "RefreshCallback" is really the resource fetched from the server, and its resolver field holds the bytes. loadFromNetwork actually persists the resource. isDefault marks a container whose result should not be saved. Reading the error path means memorising a private glossary.

I'll rename these in place rather than add wrappers or aliases next to the old names. Wrappers would keep the confusing names alive and double the surface. The new names are getRefreshPolicy with recordServerError and getRetryDelay, ServerResource with a bytes field, getCurrentResource, saveResource and isPreviewContainer. The holder's fields need to move with them: params, callback, networkLoader, serviceClient, refreshCallback and containerRefresher. ContainerManager's loading methods take an int that is really a default resource id, so its parameter names should match the holder's new defaultResourceId. The concrete loader classes, DataManager's cache-period setter, and RefreshPolicy's own methods also have to follow. I still need to sweep the remaining callers, since other files reference these names.

The subtle spots are where a rename could quietly change meaning. isPreviewContainer has to return the same flag isDefault did. The negation stays as it is, so saving still happens only when that flag is false; I need to confirm the underlying field is unchanged. The ordering also must not shift. recordSuccess still runs before the bytes check, so a dropped response still counts as a success. The bytes fallback and the both-null early return, which neither applies nor persists, stay under the holder lock. On errors, only SERVER_ERROR records an error on the policy, but every error code still reaches the reschedule.

Tests should pin exactly that behaviour so the rename cannot drift. A server error should call recordServerError once, while other codes should not, and both should reschedule with the policy's retry delay. A loaded resource without bytes should inherit the current resource's bytes before applyRefresh. When both are null there should be a reschedule and no apply or save. A preview container should skip saveResource, and a normal one should call it with the same resource that was applied.